When a second text arrives while the first is still being read aloud, the announcer goes wrong. The first message's body is never read, or the second body is read in its place. The notification volume and ringer mode come back before speech has finished, and they may come back to the raised level rather than the user's own. Each message should be read as its own sender line followed by its own body, in order. Audio should return to the pre-announcement state only after the last one ends. English voices that report country-level availability should also be used.

Today speak() writes everything into shared fields: sender, readSmsText, isReadSMSContent, SystemVolume and phoneRingingMode. It then queues only the sender line with QUEUE_ADD under the fixed utterance id "SOME MESSAGES". The body is chained later. onUtteranceCompleted checks isReadSMSContent: if it is set, it clears it and speaks readSmsText. Otherwise it restores volume and ringer mode. The whole design assumes one message in flight at a time.

With two messages close together, that assumption breaks. The second speak() call overwrites readSmsText before the first sender line has finished. When that line completes, it chains the second body, queued after the second sender line, and the first body is lost. The next completion finds the flag cleared and restores audio while the second body is still queued. The second call also overwrites SystemVolume and phoneRingingMode with whatever the caller passed at that moment. That is probably the already-raised volume, so the "restore" may leave it raised. testSpeak has the same shape with its "SOME MESSAGE" id.

I could keep chaining from the completion callback and turn the single readSmsText into a queue of pending bodies. But the engine already keeps order with QUEUE_ADD. The simpler fix is to queue the body right behind its own sender line inside speak(), through speakSMSContent, so each pair sits together in the engine's queue. That leaves one open question: when to restore audio. I'll number every utterance from one counter, shared by speak, testSpeak and speakSMSContent. onUtteranceCompleted then restores only when the completed id equals the current count, meaning nothing was queued after it. An isAnnouncing flag guards the capture of SystemVolume and phoneRingingMode, so only the first message of a burst records the pre-announcement state. The callback clears the flag when it restores.

The onInit replay matters here. The comment says an engine built by speak() or testSpeak() is not yet initialised on its first call, so onInit speaks the sender again. It must now also speak the body when isReadSMSContent is set, or a cold-start message would lose its body. The replay goes through speakSMSContent, so it takes a fresh id and the last-id check still holds. testSpeak currently keeps its pitch in a local, but the replay reads the speakingPitch field, so testSpeak should store the pitch there. One open point: if an utterance never reports completion, isAnnouncing stays set. The callback's threading also still needs a look. While in onInit, I'll loosen the language checks from == LANG_AVAILABLE to >= LANG_AVAILABLE. That way UK, US or generic English is chosen when the engine reports country or variant availability too. The battery announcer's onInit has the same checks and should get the same change.

The caller in the other announcer class also needs attention. When it decides nothing is spoken, it currently leaves the raised volume in place. Its unknown-sender and not-in-contacts branches should put both the volume and the ringer mode back, since no completion will ever arrive to do it.

Tests should cover these cases. A single message yields the sender line and then the body. With silent mode and a raised speaking volume, the ringer mode and notification volume return to their original values afterwards. Messages that are filtered out leave ringer and volume untouched. A second message that arrives while the first is being spoken keeps its own body. Audio comes back to the original state only after both messages have finished, not between them.